There is no used store order in the test data, so nobody can check that a used order offers its review. That review should open from the store-order list and from the order detail, and it should then show up under my comments. User 1's consumption-code list should also show that used order's code.

Right now the XiaoFeiMaActivity test expects user 1 to have two consumption codes. The unused 83726154 is first, and a used code stamped 2016-05-26 14:10:00 is second. The other journeys need a store order that has actually been used and can be reviewed, 2016060720005. The review, store-list and detail tests all point at it now. So the stub server probably gains that order and its code, used at 2016-06-08 15:05:00. That makes user 1's list three entries long.

I'm assuming the list is ordered newest first, so the new used code lands at position 0. The unused 83726154 moves to position 1, and the older used code drops to 2. I'll update the count to 3 and read the code and status from index 1. The used check moves to index 0 with the new timestamp. User 2's empty list should stay as it is. The fixture ordering still needs a look to confirm newest-first. The test should pin the count, which code sits where, and the exact used-status text.